Calling a screen the way Scheme code does, through its frame's dispatchEvent and process-exception methods, is not covered by tests on the Duration screen. Some frames probably refuse arguments those methods should accept. Every screen, Duration included, should have a test proving a Click and an error reach it through the frame.

For Duration, the tests today tap buttons directly and check which screen opens. The frame's ModuleMethods are never called. In at least one frame, Screen2$frame, match1 rejects any argument to method 12 that is not a Screen2 instance. That kind of check is probably what made process-exception refuse a YailRuntimeError, so the frame would not accept the arguments its method takes. Relaxing that match is done in the frame classes. What Duration needs is a test that would catch a frame still getting it wrong.

I use the shared TestScreens helper so every screen runs the same check. It applies dispatchEvent with the component, its name, "Click" and no arguments, and expects TRUE. It then passes a YailRuntimeError to process-exception and expects an alert titled "Bad Type". For Duration the component is Back, and the test pins down that the click through the frame opens "Screen2", which is what tapping Back does.